The light control screen has a brightness slider, but moving it does nothing: the level never reaches the lights. Dragging it should set the level on whatever the screen is showing, whether that is one light, a room, or every device, just as the on/off toggle does.

The view model already routes the toggle through `deviceRepository.send` with a target action. It picks one of three targets from `lightId` and `roomId`: `SingleDeviceAction`, `RoomAction` or `AllDevicesAction`. Nothing similar exists for a level, so I am adding a suspend `applyLevel(level: Int)` that takes a percent and makes the same choice. I keep it `internal` so the slider wiring and tests can call it. Reusing the same three actions keeps the slider and the toggle aimed at the same devices, which is better than writing a separate lookup. For a single light, I take the `Light` object from `currentState().lights` by id. For a room, I use the room of the first loaded light, since the state holds lights rather than a room object.

One edge case needs care. If the screen is for one light and that light is not in the state yet, `applyLevel` returns without sending anything, so a level never goes to the wrong target. Tests should cover four cases: a loaded light gets `SingleDeviceAction`, a missing light sends nothing, a room screen with lights sends `RoomAction` with the first light's room, and a screen with neither id sends `AllDevicesAction`.